The registrant-list tests, and the other guest tests that count list rows, depend on a test-wide screen qualifier that makes the emulated screen tall enough for every row to be laid out. Each assertion reads the list's child count directly. That couples the counts to the device configuration and to whenever the list happens to have been laid out. The counts of people, provinces and badges should reflect every row the list holds, whatever the screen size. The tests should no longer need the tall-screen setup to pass, so they stay trustworthy when configuration or layout timing changes.

Right now the assertions in the registrant-list test compare getChildCount() on a RecyclerView against an expected number of rows. This covers the check-in point list, the signed-in and not-signed-in lists, the province statistics, the Zhejiang people list and the badge list. Several of these run inside AppDriver.waitFor loops. The only thing that makes getChildCount() equal the number of data rows is a @Before hook in GuestTestCase that sets the Robolectric qualifier "+h2000dp". A RecyclerView only creates views for the rows that fit, so the whole suite rests on the emulated screen being big enough and on a layout pass having run.

Behind this, child count measures views, not data. Whether a row has a view depends on the measured height and on when the last layout happened. Under Robolectric that means the configuration qualifiers and the looper. A qualifier change that applies to every test is a blunt tool. It can also lag behind: the list may update its adapter without a fresh layout before waitFor polls it.

Instead of widening the screen, I will lay the list out explicitly each time the test looks at it. A small helper in GuestTestCase will measure the ViewGroup at an exact 720 by 8000 pixels and lay it out to those bounds. A count helper will return the child count after that forced layout. rows and rowWith will call the same layout step first, so text lookups and counts see the same set of rows. Once that is in place the tallScreen @Before and its import can go. I'm keeping the comparison on child count rather than the adapter's item count, because some lists include a header view; the ArrangementTest expectations of "+1" and the search row at child 0 depend on that. Counting adapter items would also skip over what is actually rendered.

Edge cases: 8000 pixels has to be enough for the longest list in any fixture, and these lists are small. Forcing measure and layout inside a waitFor lambda runs it on every poll, but it is cheap. It also means a poll can never see a stale layout. GuestListTest uses a ListView instead of a RecyclerView; the helper takes any ViewGroup, so it covers that case too. Calls that reach straight for getChildAt after a count, for example stats.getChildAt(0) in RegistrationStatisticsTest, still depend on the layout that count or rows just performed. That ordering is worth keeping.

Every call site across the guest tests has to switch from getChildCount() to count(...). That includes RegistrationStatisticsTest, ArrangementTest, GuestListTest and openDashboard itself. Otherwise the tests that don't go through the helper lose their tall screen. The tests should keep asserting the same numbers as before: 2 and 3 registrants, 2 provinces, 2 badge rows. That shows the counts reflect the data rather than the viewport.